Image loading in adapters and view layouts goes through app.image.ImageLoader, and call sites use several different method names (loadImage, display, displayImage, load) for the same job. Image loading should run through the shared frame-level ImageLoaderUtils.displayImage everywhere, so every call site uses one entry point.

In HonorAdapter2, when the item is in its "证书下载" state, the certificate image is loaded with ImageLoader.loadImage, passing the itemView's context, honorBean.certUrl, the imageView and R.drawable.lorlevex_placeholder. Other adapters and layouts call the same helper under different names: loadImage, display, displayImage and load. That spread is the real problem, because nothing forces the callers to agree on one behaviour. The frame library already offers ImageLoaderUtils, whose displayImage takes the same arguments: context, source, target view and an optional placeholder. So the fix here is just to swap the import and the call, with no change to arguments or to the branch logic.

I'm not adding a shim or alias in app.image.ImageLoader. Every caller moves to the frame utility, so the old class can probably be deleted once nothing references it. That still needs a project-wide search. I also need to confirm that displayImage shows the placeholder for a null or empty URL the way loadImage did, since certUrl may be missing. A test should check that the certificate image requests certUrl with the lorlevex placeholder.